The emotion calendar screen's code is hard to maintain. The class that rebuilds the calendar decorations, the summary text and the task list, and the classes around it, refer to calendar days, day decorators, calendar modes, dates, the unit result and the "no matching branch" error through short names that say nothing about what they are. The color helper and the "clear seconds and milliseconds" date step are also unclear at their call sites. These should read as the library and project types they are. Behaviour must stay exactly the same.

Today the updater extends q8.i_2, implements p8.l_2 and returns f8.i_2.a at the end. That has the shape of a one-argument function object that returns unit, but nothing in the file says so. The switch defaults throw f8.d_2, which is probably the "no when branch matched" error. Calendar days are p7.b_2, decorators are p7.i_2, the mode is p7.c_2.MONTHS, and the current date is a c9.n_2. The date is used through calls such as n(1), o() and m()/k()/g(), which read like a LocalDate API. Anyone touching the range logic has to guess at every one of these, so I want the real names: Lambda and Function1, Unit.INSTANCE, NoWhenBranchMatchedException, CalendarDay, DayViewDecorator, CalendarMode and LocalDate.

The time step is the least clear part. The code calls a2.l_2.d(today, 13, 0, 14, 0) after setting fields 11 and 12 to zero. From the pairs it appears to set SECOND to 0 and MILLISECOND to 0, then return the time in milliseconds. The same call sits in the alarm query, applied to alarmDay, and in the "since" loader. I will give it one name that says what it does, DateFormatter.clearSecondsAndMillis, and use that name everywhere. I am not adding a general helper that takes field pairs, because every call site passes exactly the same arguments. Before I switch the call sites I must confirm that the named helper returns the same milliseconds as the old call.

The color helper moves from util.ColorUtils to app.view.ColorUtils, and createHighlightSpan becomes getDarkDaySpan. I need to check that this is the same function under a clearer name and not a different span, because the returned span feeds straight into DayDecorator for each task day. The list adapter uses the same helpers under new names as well: the text color, ripple background and emoji binding calls. So that file, CalendarDayDecorator and the "since" loader all have to move together. If they don't, the types will no longer line up across the screen. For example, EmotionDayDecorator and DayDecorator must accept a CalendarDay, and the adapter's click callback becomes Function1<TaskData, Unit>.

Some names I am deliberately leaving alone for now: p7.e_2 for the pager adapter, MaterialCalendarView.g_2 for the state builder, the fields w, r and M, p.h_2.c, the androidx.fragment.app.a_2 calendar helpers and androidx.activity.b_2. I don't yet know their real names well enough to rename them with confidence. A wrong name would be worse than an unclear one, so those still need a look later.

Nothing about the logic should move. The past-task cutoff, the month index minus one when building a CalendarDay, the five range branches, the loop that adds DAY_OF_YEAR one day at a time, the alarm lookup and closing its cursor, and the posted runnable at the end all stay as they are. The static factory p7.b_2.b(Date) becomes CalendarDay.from(Date). I need to confirm that these are the same method and not a constructor that treats the month index differently.

As for tests, behaviour is what matters. Given a fixed list of TaskData, the updater should still clear the decorator list, then add one EmotionDayDecorator per day of the range. It should add one DayDecorator per task, with hasAlarm true only when the alarm query returns rows, and set the footer string from the chosen time range. A small test of the time helper should pin that a calendar with nonzero seconds and milliseconds comes back with both at zero and the hour and minute untouched. Finally, the whole screen has to compile with the renamed imports in every file that shares these types.